When a user picks the last "other" entry in a form's rent-type spinner, the saved rent type keeps whatever value it had before, often the previously chosen item. The bean should reflect what the "other" field holds right away, across all holders with such spinners.

Right now, in the rent-type listener, choosing the last adapter position only makes mOtherRentType visible. mPrivateBean's rent_type is left as it was until the user types into the free-text field. So switching from a listed type to "other" without typing, or when the field already holds text, leaves a stale spinner value in the bean. Any other position writes the adapter item into the bean.

I'll set rent_type from getInputContent(mOtherRentType.getText()) at the moment "other" is selected. That way the bean matches the visible input even before any keystroke. I'll also update the comment, which currently says the spinner does not overwrite rent_type. The same pattern exists for house type, lessor, job, trade type and old/new in sibling holders, so they need the same treatment. A test should check three cases: selecting "other" with prefilled text stores that text, selecting it with an empty field stores whatever getInputContent returns for empty input, and reselecting a normal item still stores the item's label.